The login screen's binding implementation no longer lines up with the field names it depends on for the bound view model and the login presenter. It still refers to the old names for both, so the class stops building and the login screen cannot be bound. It should read and write the model and presenter under the names they now have, and behave exactly as before: the same observation of the model, the same dirty-flag handling, and the same two-way text updates into the model.

Right now `setModel` registers the incoming `LoginVM` in observer slot 0, stores it in `mModel`, and sets dirty bit 0x1. `setP` stores the `LoginPresenter` in `mP` and sets 0x2. `executeBindings` copies both fields into locals named `model` and `p` and works only on those. Four inverse-binding listeners handle account, phone, code and password. Each reads the current text from its `EditText`, loads `mModel` into `modelLocal`, and writes the text into the model only if that reference is not null.

The problem is the names themselves. These fields are probably declared on the `ActivityLoginBinding` parent rather than in this class, and the names `mModel` and `mP` no longer match what is declared there. The binding classes seem to disagree with each other here. Some use `model` and `p`, some use `mModel` and `mP`, and one uses `presenter`. This class has to follow whatever its own parent declares, which for the login binding is probably `model` and `presenter`. Before renaming I still need to check the parent to confirm that. I will not rename the parent's fields to fit this class, and I will not add accessors, because other bindings and screens probably rely on the current declarations. Changing only the references here is the smallest fix.

There is one real trap. In `executeBindings` the local is already called `model`, so writing `model = model` would make the local refer to itself and not compile. That read has to be `this.model`. The presenter local is `p`, so `presenter` can stay unqualified there. The four listeners are inner classes with no local called `model`, so a plain `model` resolves to the outer field. Each listener still reads the field at the moment the text changes, not a copy taken at bind time, and the null check still protects against an unset model. Nothing about slot 0 or the 0x1 and 0x2 flags changes.

Every reference to the old names in this file has to move, including any in parts of the file I have not gone through line by line. The same rule holds for every other binding implementation, where the direction depends on what each parent declares. A search for `mModel` and `mP` across the bindings, checked against each parent, will catch the leftovers.

A test should check four things. After `setModel`, typing into each of the four fields updates the matching model property. Changing a model property and running pending bindings refreshes the views. Calling `setP` rebinds the presenter-driven listeners. Text changes made while the model is null are ignored without a crash. Above all, the project has to compile.